Colour handling across the Compose screens goes through cryptic calls such as Color.k and Color.g, which hide what they do. The logout button's dimmed colour on the account dashboard should be built through the same readable colour helpers the other screens are moving to, without any visual change.

In the account dashboard, the log-out button computes dimmedColor by calling Color.k on palette colour 9 with alpha 0.2 and the remaining arguments left as defaults (mask 14, null). The name says nothing about its job, which is copying a colour with a new alpha. Other screens are being switched to ComposeJvm.colorCopyDefault, with the same argument list, for the same job. So I swap this one call and keep every argument exactly as it is: alpha 0.2, the zeroed other channels, and the 14 default mask. That keeps the dimmed colour identical.

I prefer the shared helper over inlining the copy logic or adding a local wrapper. It gives one readable name used everywhere. The other screens also replace boxing and transparent or black constants with helpers, but this spot needs only the copy.

Any test should check that the button's dimmed colour is still palette colour 9 at 0.2 alpha. It should also check that the log-out test tag and elevation are unaffected.